On the register step, when a Riot account is waiting to be linked, every auth message gets a close button, including ordinary errors such as "Email sudah terdaftar." Closing one of these drops the pending Riot account. Only the Riot notice should be dismissible. Ordinary errors should show no close button, so a user fixing a typo does not unlink their account by mistake.

AuthMessages loops over the error (red) and the notice (green). Whenever onDismiss is non-null it adds an IconButton with the L.authClose description to each non-empty row. The caller probably passes onDismiss to mean "drop the pending Riot account", so a red validation error gets the same button. I'll keep the one callback and gate the button on the row being the notice (text == notice), then update the KDoc to match. Adding a separate callback per message is the other option, but it adds API nobody needs. One edge case: if error and notice had identical text, the error row would also get the button. That seems unlikely enough to accept.

In SignInJobsTest's Riot-linking flow, I'll type an e-mail that is already taken (AYU) on the register step, wait for "Email sudah terdaftar.", and assert that exactly one node carries the L.authClose content description. That should be the notice's button only, because the Riot notice is probably still showing. Then I'll continue with a fresh address so the rest of the flow still reaches the verify step.